Casts wrapped around findViewById calls throughout the activities are redundant now that the method is generic and infers the target view type. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

In TakeAction.onCreate, the back button, the share icon and the web view are each fetched with an explicit cast: (ImageView) for back_top and navigation_share, and (WebView) for take_webview. Since findViewById returns a generic type inferred from the assignment target, these casts are probably flagged as redundant. Dropping them leaves the resolved types the same, so the click listener, the share visibility check against "1", and the WebView setup keep working.

I'd rather remove the casts than suppress the warning, because the same pattern appears in WebViewActivity, LiveUpdates, AgendaDetailsActivity, SupportersDetailsScreen and others, including Dialog.findViewById calls, and those all get the same treatment. Removal only compiles against a compileSdk where findViewById is generic, so the build configuration still needs a look. The inline ((TextView) dialog.findViewById(...)) expression in LiveUpdates still needs its cast because it isn't assigned to a typed variable. Behaviour doesn't change, so a clean build with the lint warning gone is the real check.